When identity verification succeeds, the "VerifyIdentity_Success" analytics event puts the session token into its "UserId" field. That is the wrong value for this field. The event should report the user's account id in "UserId" instead, so analytics can tie successes to real users.

Right now, after verification succeeds, the runnable tracks "VerifyIdentity_Submitted". It then builds a Bundle and, if viewModel.userSession has a non-null token, puts that token under "UserId" before tracking "VerifyIdentity_Success". A token is not a user identifier. It probably changes between sessions, so it cannot be used to tie events to users, and it is not a value that belongs in an analytics payload at all. The fix is to read accountId from the same userSession and keep the same null-safe let. When there is no session or no account id, the event still goes out with an empty bundle, just as it does today.

I also need to reword the comment so it says UserId is the account id. No other files change alongside this one. I should probably check that userSession exposes accountId as a String, since putString needs one, and see whether other analytics calls also send the token as UserId. A test should confirm that the success bundle carries the account id and not the token, and that a missing accountId gives an empty bundle.